The client-screen tests have gaps and a fragile spot. On the client detail screen, the notes and reminders tab counts are asserted right away, but those lists fill asynchronously, so the checks can run before the data arrives. Scanning a business card from the main screen is only tested on a device that has a camera. The "no camera" path, which should show a toast and not launch any capture activity, is never exercised. Adding a client with extra fields never covers removing a field before saving. Please tighten these tests so all three behaviours are covered.

In ClientScreensTest, the client detail test gets the notes list with tabList(a, 1) and the reminders list with tabList(a, 2). It asserts at once that each holds 2 + 2 rows: the two items plus the list's header and footer. Those lists are probably filled from a server round trip or a background load. An immediate assertEquals can then see a list that has not populated yet, so the test's result depends on timing. The suite already uses an until(...) helper for conditions that settle over time. I will switch both counts to until(() -> list.getCount() == 2 + 2) and keep a comment saying the count covers the notes plus header and footer. Adding fixed idle calls would be the other option, but it is guesswork about how long loading takes, and until states the real condition.

The scan-card test sets FEATURE_CAMERA to true and grants the CAMERA permission before building MainActivity. It then taps the fab and schedule_menu_btn_1 and expects an ACTION_IMAGE_CAPTURE intent. The branch for a device without a camera is untested. I want both cases in one run against the same activity, so the capture assertions that follow stay unchanged. I will build the activity, set the camera feature to false, and loop over false then true, doing the tap sequence each time. On the false pass I assert the latest toast is "这个设备没有相机或相机已经损坏" and that getNextStartedActivity() is null. Then I enable the feature and grant the permission before the next pass. Looping avoids writing the tap sequence twice. Checking for no started activity matters, because a toast with a launch still happening would be a bug.

One edge case: getNextStartedActivity pops from a queue. The null check on the first pass consumes nothing, so the capture intent from the second pass is still what the later assertions read. Whether the menu collapses after a tap, so that a second fab click reopens it, probably needs a check. The two-second idleFor should let any menu animation finish.

For adding a client, the test currently types "生日" into et_field_input, taps iv_field_add, saves, and checks that otherInfo.get(0).key is "生日". That never covers deleting a field. I will add two fields, "生日" then "爱好". Then I measure and lay out rv_fields the way the tags RecyclerView is already handled, so it creates child views. Next I click delete_button on child 0. After saving, the server contact should have exactly one otherInfo entry, keyed "爱好". Asserting the size first pins down that the deleted field really left the saved data, not just the screen. Asserting the key pins down that the correct row was removed, which tests the adapter's position handling.

This depends on the field rows having a delete_button and on the list being rv_fields. That probably matches the layout, but I should confirm the IDs before running. Child 0 after layout should be the first field added, assuming the adapter appends in insertion order.

No production code changes here. Everything is test-side, using the until helper, ShadowToast, and the package-manager shadow already present in the file. I may need an assertNull import and a RecyclerView import if they are missing.